The test methods in the home, grid and community job suites carry numeric "jobN" prefixes, such as job2BrowseCategoriesLevelsBackLeafAndMenu, job10GridPaging or job22_communityFeedsOpenThePreview. The numbers say nothing about what a test checks. They are not even used consistently: some have an underscore and some do not, and in the grid suite job13 comes before job12. They add noise to reports and suggest an ordering or dependency between tests that does not exist. The tests should be named only by the behaviour they verify, in plain camelCase, so failures read clearly and new tests need no numbering.

Every test in this home-screen suite starts with a "jobN" token followed by a description. Examples are job3ByDateListThenThatDatesGridAndRootDropdown, job7DrawerSignInEachScreenSignOut and job9SearchActionQueryResultsAndRecentSuggestion. The rest of each name already describes the scenario fully: browsing category levels, the by-date and by-colour lists, search keywords, the collections dropdown, drawer sign-in and sign-out, the remove-ads flow and the search action. The number carries no information the description lacks.

The prefix also misleads. It reads like an execution order, but these are ordinary JUnit @Test methods. Each one starts from its own startHome() call and builds its own state, so nothing ties one test to the previous one. The numbering is also uneven across the project. The community suite writes job22_communityFeedsOpenThePreview with an underscore and a lowercase letter after it. In the grid suite, job13MyCollectionsListPagedThenTapOpensTheGrid sits before job12MyCollectionRenameCoverRemoveShareDelete. Keeping the scheme would mean renumbering every time a test is added or moved.

Another option would be to keep the numbers and only fix the formatting. I think that is worse, because it keeps a meaningless coupling alive. The simpler rule is to drop the prefix and lower-case the first letter of what remains, so job4ByColourListThenTintedColourGrid becomes byColourListThenTintedColourGrid. In the community suite the underscore goes too, giving communityFeedsOpenThePreview. I am deliberately leaving the method bodies alone. Helpers like tap, waitRow and waitCollections, the assertions and the @Test annotations all stay exactly as they are, so what each test checks does not change at all.

The edge cases are name collisions and outside references. After stripping, each name has to stay unique within its class. byColourListThenTintedColourGrid and bySearchKeywordsThenSearchGrid are distinct, and so are the rest, as far as I can tell. Anything that points at a test by name would break, such as a CI filter, a run configuration or a comment mentioning "job7". I still need to check the build scripts and any docs for those strings before I call this finished. The same treatment has to go to the grid and community job suites in the same change, so that no numbered names remain anywhere.

No new test is needed, because only names change. To confirm, I will run the three suites and check that the same number of tests is discovered and all of them pass, now under the descriptive names. A quick search for the pattern "void job" across the test sources should come back empty afterwards.